The league tests' Javadoc comments are tagged with job numbers such as "J32-J46", "J34", "J35 + J40" and "J44 + J45". Those numbers point to a job list that readers of the test code cannot see, so the tags explain nothing. They also have to be kept in sync whenever that list is renumbered or reshuffled. The comments should describe each test's behaviour in plain words and drop the job references. What each test does, and the seed-data notes, should stay as they are.

At the moment the class comment on LeaguesTest calls the tests "the league jobs (J32-J46)". Almost every test method's Javadoc opens with one or more job tags: "J33, J36-J38" on the tab test, "J34" on joinLeagueByCode, "J35 + J40" on createShareAndEditLeague, "J39" on seeAllMyLeagues, "J41-J43" on the mute/leave/delete test, "J34 (private) + J44 + J46" on the request-handling test, "J44 + J45" on fullLeagueLeaderboard, and "J40 + J32" on the share-link test. After each tag comes a sentence describing the behaviour. Those sentences already carry the useful information, so the tags add only a cross-reference that probably goes out of date.

My plan is to remove the tags and leave the descriptions. If a description starts right after a tag, I capitalise its first word so it still reads as a sentence: "The hub's three tabs…", "Join by share code…", "Create a league…", "With more than four leagues…", "Mute, leave and delete…", "The admin league's details…", "Alice shares…". The class comment keeps its seed description: alice owns the private FRND01 with frank's request pending, and bob owns the public OPEN02 that alice is in. Only the parenthetical range goes.

One tag carries real meaning. In "J34 (private)" the word "(private)" says the test covers joining a private league by code. If I just delete the tag, that fact disappears. So I move it into the prose: "Grace asks to join the private Friends League by code." That sentence still says the flow goes through a request rather than an instant join. Any other tag that stands for a specific variant needs the same check before I delete it, so that no behavioural detail is lost along with the number.

I could have replaced the numbers with short descriptive labels. But the sentences already name the behaviour, so a label would only repeat them. I also leave alone the references to other tests, such as "The tab a caller asks for is checked in ProfileTest." That is a real pointer to where coverage lives, not a job number. Other test classes probably carry the same kind of tags, and they should get the same cleanup so the whole suite reads consistently. I still need to search the project for "J" followed by a number in comments.

No test logic, assertion, helper or constant is touched, including MY, JOINED and ADMIN. No new test is needed. All that matters is that the class still compiles and the suite still passes unchanged. A final search of the file for any remaining "J" followed by digits in comments will show whether the cleanup is complete.